The base class MapPositioningListener holds its SearchViewComponent in a public field named positioningModule. The name is misleading: the object is the search view. Subclasses like SearchPresenter call showSearch, showResults, onClose, isSearchVisible and changeToolbarTitle on it, and none of that concerns positioning. Anyone reading the presenter has to remember that "positioningModule" means the search UI. The field and the constructor parameter should be named after what they hold, and every place that uses them should follow, so the presenter code reads plainly. No behaviour should change.

Today MapPositioningListener stores a SearchViewComponent in a public final field called positioningModule, and takes it through a constructor parameter with the same name. SearchPresenter extends that class and uses the field for everything it does with the UI. It opens the search with showSearch(0). It closes the view in onBuildingChanged, onDisplaySelected, onCustomPoiChanged and onClose. In consumeBackPress it checks isSearchVisible. It resets the toolbar title to getSearchViewPlaceholder(), and it uses getContext() to read the custom saved POI from AppPreferences. It also delivers search outcomes through showNoBuildings, showNoResults and showResults. Every one of these is a search-view operation, so the field name only makes sense if you already know the history.

The fix is a plain rename to searchView, in the field, the constructor parameter and the assignment, followed by updating each use in SearchPresenter. I rename rather than add a second, better-named field that points to the same object. Two aliases for one object would only spread the confusion. I also don't wrap the calls in helper methods, because the cause is the name, not the structure. The field is public, so I have to check the whole project for other reads of positioningModule. That includes other subclasses of MapPositioningListener and any outside code that reaches into a presenter, because any of them would stop compiling after the rename. SearchPresenter mixes super.positioningModule, this.positioningModule and bare positioningModule. All three refer to the same inherited field, so each one becomes searchView and keeps the qualifier it already has. Keeping the qualifiers keeps the change minimal.

One thing to watch is local names. If some method already has a variable called searchView, a bare reference would silently bind to the local instead of the field. The compiler catches missing names, but it would not catch that kind of shadowing, so a quick search is worth doing. The comments in the result callback about searchActive being read when results arrive stay as they are. That logic doesn't move.

Since nothing changes at runtime, there is nothing new to test. The existing tests are what matter. They should confirm that consumeBackPress still returns true and closes the view when search is visible, and false otherwise. They should also cover the three result branches: an empty query with no sections shows no buildings, a non-empty query with no sections shows no results, and anything else shows results with the custom POI. Any tests or mocks that set up the presenter by naming the old constructor parameter or field probably need the new name as well.